The app dialog test in AppDialogTest is flaky. It sets a dialog callback on Store and then waits for Main to open AppDialogActivity. By that point Main may already have finished all of its calls, so the dialog never shows up. The test needs to reliably make Main ask again.

The test holds the Store lock while it sets Store.nextAppDialogCallback to a type-2 payload. It then expects next(main) to be an AppDialogActivity titled "Summer sale". The callback is only used when Main makes a request that hits it. If Main's startup calls have already returned, nothing consumes the callback, and next(main) either hangs or returns the wrong activity. So this is a race between the test's setup and Main's own work.

I want Main to make a fresh request after the callback is in place. As far as I know, Main asks for the badges again when it receives the order-purchase-successful broadcast. Sending that broadcast through context() with the action "com.dalvenia.android.BROADCAST_ORDER_PURCHASE_SUCCESSFUL" fixes the ordering without changing app code. I need to confirm that Main still registers for that exact action and that the badge request is the path that picks up the dialog callback. The broadcast has to go out after the callback is set and before next(main) is awaited. The existing title check and back-press stay the same.